Several Robolectric tests each grab the next screen an activity launches with their own inline "skip intents without a component" lookup, and some of these do not wait for the intent to arrive. Tests are being added that navigate through the You tab, resources, profile and onboarding. They need one shared, waiting way to get the next real screen an activity starts, so navigation tests stay consistent and short.

In MetricsTest, both tapRow and the photo-metric test find the launched screen with generateSequence over shadowOf(main.get()).nextStartedActivity and take the first intent that has a component. That skips intents with no component, which are probably the system permission requests. It also calls first with no waiting, so it throws if the start has not happened yet. NewClientTest already wraps the same expression in awaitValue with firstOrNull. The new ResourcesTest and LoginTest flows need the same lookup several more times. So I am putting a nextScreen(activity) helper next to tap in the shared test utilities. It combines awaitValue with the component filter.

In this file I replace both inline lookups with nextScreen(main.get()) and keep the activity class passed to buildActivity unchanged. The gallery chooser lookup uses nextStartedActivityForResult and matches ACTION_CHOOSER, not a component, so it stays as it is. One thing to check: nextScreen waits, where first did not. If no component intent ever arrives, the failure is now awaitValue's timeout instead of an immediate exception. The existing metric tests already cover this path, so they should pin it down by still opening the right screen after a row tap and after a photo pick.